The measurement result-receiver class has a cryptic name, Y_2, and its delivery method is a single letter, g. That makes the task-running code, the result sender and the tests hard to read. Give the type and method descriptive names that say what they do, with no change in behavior.

Today, in the branch of TaskRunnable shown, the payload is cast to Y_2. If a sessionId is present, it goes to ResultSender.sendLong, which puts the value under "r" in a Bundle and calls g on the receiver. Otherwise g is called with null, and any RemoteException is logged. The names tell a reader nothing: Y_2 is really something that receives a Bundle, and g sends one back. I'll rename the class to BundleReceiver and the method to send, since that describes the role in the result path. I'm renaming rather than wrapping it in an adapter because every call site is ours and a second layer would only add indirection.

The rename has to land everywhere at once: the class itself, the cast and null call here, ResultSender's signature and call, the imports, and the test that constructs the receiver. There are probably other users as well, so I still need to search the project for them. Behavior must not change. The existing k0_getSessionId test, which checks that 42 comes back as a long under "r", should keep passing. It would be worth adding a test for the null-sessionId path that checks send receives null.